Several activity callbacks in the order and bank-card screens use meaningless parameter and local names, such as b, s, e, u and data1. That makes it hard to tell which value is the success flag and which is the message. The wanted outcome is descriptive names, with no change to behaviour.

In this activity, onLogisticsCompany and onBarterExpress take (boolean b, ...) and branch on b. In onLogisticsCompany, b decides whether the fetched listlogisticsCompanyBeans replaces the old list. In onBarterExpress, b decides whether a SelfBarterEvent is posted. onBarterExpress's String s is not used in the part I'm changing. I'll rename b to isSuccess, and s to msg, in line with the isSuccess/msg naming that OrderDetailsActivity's onQueryRefundOrder already uses. This is purely a naming pass, so the comments and logic stay as they are. I'll check that every use of b inside each method is updated.

The same cleanup covers the sibling screens. OrderGoodsAfterSaleActivity's callbacks get isSuccess, message and imageUrls, a magic adapter mode becomes OrderCommodityAdapter.ORDER_SWITCH_AFTER_SALE_FORM, and textView22 becomes tipsTv. The verification timer's u becomes remainSeconds. Parameter names don't affect overriding, so the presenter interfaces need no edits. The named constant must equal the old value 4, which still needs a look. No new behaviour comes in, so a build plus a quick smoke run of the success and failure paths is enough.